In GaoFenView, the field holding the down-arrow icon shown next to the book title in the header is named `mble`. That name says nothing about what it holds and sits awkwardly beside `mDrawable`. The field should get a descriptive name so the header code is easier to read, with behaviour left exactly as it is.

Right now `mble` is a private Drawable field. When a book is selected, the code lazily loads it from R.drawable.w_jt_down if it is null. It then sets its bounds to 25×15 dip through DensityUtil.dip2px and attaches it as the right compound drawable of context.tv_header_center. The neighbouring field `mDrawable` follows an "m" prefix convention, so I'm renaming `mble` to `mDrawable_down`. That keeps the prefix and says it is the down-arrow drawable. I'm leaving out a bigger rework, such as merging the two drawables or moving the lazy load into a helper, because the goal is readability only.

The field is private, so every reference is inside this class. Besides the declaration and the header-title block, I still need to search the rest of the class for other uses of `mble` and rename them too, or it won't compile. Nothing changes at runtime: the null check, the bounds and the setCompoundDrawables arguments stay the same. A build plus a quick look at the header arrow after selecting a book is enough to check it.